Ad-related failures in the app open ad manager are logged through an opaque helper, `o3.a.V2`. Most other ad screens are moving to the shared `AdLog` logging. These "#007 Could not call remote method." warnings should go through that same logging path, so that ad logging stays consistent and easy to filter.

In AppOpenManager there are two places that catch a RemoteException: one when the load request is sent to the ad manager, and one when `s5` is called to show the ad. Both report it through `o3.a.V2` with the "#007 Could not call remote method." message. That helper's name is unclear. It also sits apart from the `AdLog` calls being adopted across the other ad screens, where `AdLog.logWarning` and `AdLog.logError` take the place of both the old `o3.a` calls and `AdLog.warn`/`AdLog.error`. I am sending both catches to `AdLog.logWarning`, keeping the message and the exception exactly as they are.

A warning fits because neither failure is fatal. After the show attempt, `appOpenAd` is still cleared and the next load still runs. The error level is kept for the "Failed to build AdLoader." case elsewhere. The `adlog.AdLog` import is needed. I should still check whether `o3.a` has any remaining callers before anyone removes it. A test would force a RemoteException at each call site and check that `AdLog.logWarning` gets the exact message and exception, and that the ad is still cleared after a show failure.